The lyrics fetch task in the tag editor has clutter that makes it harder to read than it needs to be. onPostExecute copies the current track into a local it never uses, and both onPostExecute and doInBackground keep a local alias of the activity field, so every line reads through a second name. The Track import exists only for that unused local. I want the task tidied so it reads the activity directly and carries no dead locals or imports. The toasts, vibration, lyrics text and menu refresh must behave exactly as they do now. Related files get the same tidy-up.

Today onPostExecute reads Mp3Activity.currentTrackInfo into a local trackInfo and never uses it. It then aliases this.activity as mp3Activity and goes through that alias for invalidateOptionsMenu, the lyricsResult checks and every Toast. doInBackground does the same aliasing before it assigns lyricsResult from LyricsLookup.find(Mp3Activity.editedTag, 3). The alias adds no meaning and only makes it look as if two objects are in play. The dead Track local is the only reason the Track import is there.

My plan is to delete the unused local and its import, and replace each use of the alias with this.activity. I could keep the alias and rename it, but it holds a field that never changes during these methods, so a direct field read is clearer. The static reads (Mp3Activity.editedTag, Mp3Activity.appContext) stay as they are.

Behaviour has to stay exactly the same. Reading the static currentTrackInfo has no side effect, so dropping it changes nothing. Since the alias was taken at the start of each method and the field is probably not reassigned while the task runs, going through this.activity reaches the same object. That assumption still needs a check against BackgroundTask and whatever sets activity. The branch order stays: a null lyricsResult shows lyrics_not_found, a null editedTag or empty lyrics shows nothing_found, and non-empty lyrics show lyrics_found, set the text, and fire the 50 ms vibration. The else branch after the non-empty check cannot be reached, because empty lyrics already returned. I leave it alone, since this is a pure tidy-up.

The same pattern shows up elsewhere, so I am cleaning those too. UnsavedChangesListener has mp3Activity aliases and a View local for contentRootView, plus a View import that only that local uses. BaseInfoFragment has an unused cast of getActivity() in onCreate. Mp3Activity has redundant casts to CharSequence, Context and Class, and an unused TrackLibrary import. None of these should change what happens when the code runs.

A test should drive the task through each outcome: null result, result with empty lyrics, null editedTag, and a result with lyrics. For each, it should check that the right toast string appears and that lyricsResult is set even when it is null. When lyrics are found, it should check that editedTag gets them and the fragment's editUnsynchronisedTags text matches. It should also check that the options menu is invalidated in every case.